The display utilities class holds a nested background-task type that only renames Android's AsyncTask. Inside that type sits a path builder that only wraps the geometry path builder. Callers reach the path helpers by casting null to this nested type and then calling static methods on it, or through a local variable set to null. This is confusing, hides where the path logic lives, and ties collage drawing to an unrelated utility class. Callers should use AsyncTask and the geometry path builder directly. Collage layout, rounding and spacing must behave exactly as they do now.

Today DisplayUtils declares BackgroundTask, an abstract static class that extends AsyncTask and adds nothing except two Executor constants, EXECUTOR and executor, both set to AsyncTask.THREAD_POOL_EXECUTOR. Nested inside it is PathBuilder, which extends GeometryUtils.Paths.PathBuilder. Its buildPath and updatePath take int progress values, scale roundProgress by dividing by 100 and multiplying by factor, and pass distanceProgress through unchanged to build. SimpleCollageView calls these static methods through ((DisplayUtils.BackgroundTask.PathBuilder) null). CollageTempletView calls build through a local variable that is set to null. Both only work because the methods are static, and they make the code look as if it could throw a null pointer exception.

The path helpers belong next to the builder they wrap, so I am moving buildPath and updatePath into GeometryUtils.Paths.PathBuilder, beside factor and build. The comment about progress ranges goes with them. I am keeping the conversion exactly as it is, roundProgress / 100.0f * factor with spacing passed through, so the paths come out the same. I could keep the subclass and only fix the call sites. But the subclass adds nothing, and its place inside an AsyncTask wrapper is what makes the null-cast style look necessary. After the move, callers import GeometryUtils.Paths.PathBuilder and call PathBuilder.buildPath, PathBuilder.updatePath and PathBuilder.build directly.

The AsyncTask side is simpler. PhotoCollageActivity's loadTask field, its anonymous task classes and saveCollage become plain AsyncTask, and executeOnExecutor is given AsyncTask.THREAD_POOL_EXECUTOR instead of the alias. The lowercase executor constant looks redundant. It probably has no other users, but a project-wide search should confirm it before it is dropped. With the nested classes gone, DisplayUtils no longer needs its imports of Path, AsyncTask, CollageLayout and Executor.

A test should check that PathBuilder.buildPath gives the same path bounds as build with roundProgress scaled by factor/100 and with spacing passed through. It should cover both the zero-distance branch and the spacing branch in SimpleCollageView. A build check also makes sure no caller still refers to DisplayUtils.BackgroundTask.